Several methods in CameraView use placeholder-style local and parameter names that tell a reader nothing. Examples are width1 and height1 in the preview-size notifier, profile1 and profile2 in the front-camera size setup, and pictureMaxWidth2 and pictureMaxHeight2 in the layout-centring code, which only copy layoutWidth and layoutHeight. This makes already fiddly sizing logic harder to follow and review. I want these names to say what the values are, with the redundant copies dropped. Behaviour must not change: every computed size, chosen profile and layout offset stays exactly as it is today.

In notifyPreviewSize the parameters are called width1 and height1. The method reads the display metrics and keeps the shorter screen side. It then rescales the longer side by the frame's width over height before calling previewSizeListener. The trailing digits suggest there is some other width and height in scope, but there is none. The method only uses the metrics values, these two parameters and previewSizeListener. Renaming them to width and height shadows nothing inside the method. The arithmetic stays exactly as it is: multiply as int, cast to float, divide, then cast back to int.

The front-camera setup has three branches that set sizes, for four, three, and any other count of profile names. Each builds a photo profile called profile, then profile1 for builder.setFrontPreviewSizes and profile2 for builder.setFrontVideoSizes. The single-name branch only has profile. The numbers hide the roles, and the role is what a reader cares about, so previewProfile and videoProfile fit. I keep profile for the photo profile, because it is already unambiguous and it is what the single-name branch uses. The indices passed to CamcorderProfile.get must stay exactly as they are in each branch: 8, 6 and 5 in the four-name branch; 6, 5 and 4 in the three-name branch; 5, 4 and 0 in the fallback. The names are scoped to their own blocks, so reusing them in each branch causes no clash.

In the centring method, pictureMaxWidth2 and pictureMaxHeight2 are plain copies of this.layoutWidth and this.layoutHeight, taken just before the layout params are filled in. Nothing else touches the fields in between, so the copies add no snapshot semantics. I could rename them to something like targetWidth. Referring to layoutWidth and layoutHeight directly is clearer, though, and matches the comment above, which describes the oversized layout against the screen size. I need to check that no local or parameter in that method shadows layoutWidth or layoutHeight, because the unqualified names would then resolve differently. The width and height used in the offsets are the method's own values and stay as they are. The cast to AbsoluteLayout.LayoutParams stays too, and the comment still documents that requirement.

One edge case matters for the offsets. The expression is an integer division applied to a negation, and it must keep that grouping. Writing it as (width - layoutWidth) / 2 would round the same way for odd differences, because unary minus binds before division in Java. So I keep the form -(layoutWidth - width) / 2 exactly. The comment's example of y equal to -180 still holds.

All three edits are local: one parameter rename and two sets of local renames or removals. No signatures change in a way callers can see, because parameter names are not part of Java call sites. Nothing outside these methods needs touching, though a quick search for any stray use of the old names is worthwhile before building.

A test should pin down that behaviour is unchanged. For notifyPreviewSize, feed 640x480 with 2340x1080 metrics and expect 1440x1080. With 1080x2340 metrics, expect 1080x1440. For the centring method, a 1920x1440 layout on a 1920x1080 view should give x 0 and y -180. The profile branches are hard to unit test without CamcorderProfile. Checking which profile index feeds each builder setter with a stubbed lookup would still guard against swapping preview and video in the rename.